The binding class for the product warehouse list refers to `androidx.lifecycle.I_2`, a name that is unclear and does not say what it is. The same name appears in many bindings and view models. It should read as the standard `LiveData` type so the code is understandable and consistent.

Right now `ActivityProductWarehouseListBindingImpl` imports `androidx.lifecycle.I_2`. Inside its field-change dispatch it casts the incoming object to `I_2` as `loadingObservable` and then calls `onChangeLoading(fieldId)`. The local variable is never used after the cast. The sibling branch already treats its object as `MutableLiveData`, and `MutableLiveData` builds on `LiveData`. So `I_2` is probably just `LiveData` under an unclear name.

I'll change the import to `androidx.lifecycle.LiveData` and make the cast `LiveData` as well. Behaviour should not change, because the cast only retypes an object the code already passes around. The same renaming has to be done in the other bindings and view models that use `I_2`, such as `ActivityProjectBindingImpl`, `LatestPriceViewModel` and `DataSourceBinder`, so the old name can be dropped everywhere. The remaining unclear imports like `K_2` and `A_2` still need a separate look. The check is that the project compiles and the loading observer still triggers rebinding.